The bottom list dialog ignores the title, title colour, cancel text and cancel colour that callers give it. Only the choices and a fixed cancel word appear, so a picker such as the publish page's theme chooser cannot say what it is for or match its styling.

Today the dialog fills the RecyclerView and wires the cancel click, but it never applies the title or cancel settings it probably already holds. The layout's binding has no title view at all. So I need a title view in dialog_bottom_list, a tvTitle field in DialogBottomListBinding, and tv_title mapped in DialogBottomListBindingImpl. That means a third id'd slot, and the mapBindings count rises from 3 to 4.

The colours are resource ids, not colour values, so I resolve them with ContextCompat.getColor. I can't call setTextColor unconditionally, because an unset colour is 0 and that is not a real resource. When a colour is 0, or cancelText is null, I leave the layout's own value alone. The title is hidden when it is empty or null, so dialogs that never set one look as they do now. A test on the publish page should open the theme picker and check that the title reads "选择主题" and that the cancel text colour is 0xFF999999.